The elevation table fragment is written against helper and library names that don't line up with the rest of the module. Some are unreadable single-letter calls on the table widget and on LiveData, some are an in-house router wrapper, and some are an old location for the density helper. This makes the screen hard to maintain and probably keeps it from building against the libraries the project uses. It should use the same APIs its sibling fragments use, with no change in behaviour. The date filter must still include the whole last day. Header taps and cell taps must still do what they do today. Returning from the issue list must still reload the table.

The fragment has several references whose meaning is unclear. The table click listener is an anonymous `TableFixFooters.d_2` with callbacks `a(y, x)` and `b(y, x)`. Scrolling to the top is `tableFooters?.x()`. Ending the loading state after an empty category list is `viewModel.loadingLiveData.m(false)`. Navigation to the statistics issue list goes through `ServiceLocator.getRouter()` with `withBundle` and `navigate(activity, 122)`. The date filter calls `TimeUtils.endOfDay(toDate)`. Toasts go through `ToastUtils.showFormattedToast`, and the density helper is imported from `display`. Sibling fragments are moving off the same kinds of names, so this is a module-wide alignment, not a one-off fix.

The comments already tell me what the opaque callbacks mean, which lets me map them with confidence. The first callback checks for index -1, the header row and column, and opens the category picker only in area mode, so `a` becomes `onHeaderClick`. The second reads a body cell from `table[y + 1][x + 1]`, so `b` becomes `onCellClick`. The figure summary fragment follows the same split: it ignores the first callback and opens its record dialog from the second. I keep the parameter order `(y, x)` in this fragment exactly as it is. Swapping it would silently break the `table[y + 1][x + 1]` indexing.

I could keep a small shim that exposes the old names and forwards to the real ones. That would only preserve the unreadable surface. Calling `ARouter.getInstance().build(...).with(bundle).navigation(activity, 122)` directly matches what the other fragments now do and drops a layer. The same reasoning applies to `showToast`, `scrollToTop`, and `util.DensityUtils`: use the real names rather than aliases.

A few edge cases need care. `postValue(false)` on the loading LiveData is delivered on the main thread later, not immediately. That still ends the loading state here, because this branch is the last thing that touches it and no further load follows. Whether the old `m` posted or set the value directly is unclear, so I accept a possible one-frame delay before the dialog hides. For the date range, `endOfDayMillis` must still push `toDate` to the end of its day in milliseconds. The selected-icon check only tests that `startTime` and `endTime` are both non-zero, so a zero input has to stay zero for the unselected icon to show. Request code 122 must survive the router change, because `onActivityResult` reloads only on 106 or 122 with `RESULT_OK`.

Other call sites move the same way. The figure summary fragment switches to the new listener and `scrollToTop`. The task list fragment moves its observers to `observe` and its navigation to ARouter. The notice issue detail fragment moves to the renamed loading dialog methods and router. Other files likely need the same treatment and still need a look, along with a check that `ToastUtils.showToast` accepts the same context-and-string arguments everywhere.

Tests should pin down the following:
- A tap on a header-row cell outside the corner opens the category picker only in area mode.
- A tap on body cell (0, 0) reads `table[1][1]`.
- A filter ending on a given day includes records late that day.
- Returning from the issue list with OK under code 122 shows the update toast and reloads the table.
- An empty category list clears the loading state and shows the no-category toast.